When the host activity is recreated, for example after rotation or process restore, the tab adapter adds fresh fragments while the fragment manager also restores the old ones. The old fragments end up stacked under or over the new ones and tabs show overlapping content. After recreation only the current tab's fragment should be visible.

Right now the constructor begins a transaction and adds fragments.get(0) to fragmentContentId with no tag, and onCheckedChanged adds the chosen fragment, also untagged, when it is not yet added. On recreation the support fragment manager brings back the fragments it had before. This adapter is handed new fragment instances and adds them on top, so the restored copies linger in the container and overlap. Because nothing is tagged, I have no reliable way to find those restored instances.

I'll tag each fragment "tab" + index when it is added, both in the constructor and in the checked-change handler. In the constructor, in the same transaction before adding tab0, I look up each "tab" + i through findFragmentByTag and remove whatever is found. Reusing the restored instances instead would mean changing the caller's contract for the fragments list, so removal is the smaller fix. Tags that are not found are simply skipped. A test should recreate the activity after switching tabs and check that the container holds only tab0's new fragment.